When a page that already loaded successfully is reloaded with showLoad(true), the old success view is forgotten but left attached to the layout. The next success then adds a fresh view beside it, so stale content piles up. The old view should be removed when a reload discards it.

Right now showLoad(true) only sets mSucceedView to null. The comment in the STATE_SUCCEED branch says the success view is built once and reused, and that clearing the reference makes the next success build a new one. Nothing detaches the old view from the FrameLayout, though, so it probably stays in the hierarchy under the new one. The fix is to remove the old view from its parent before dropping the reference, and to update that comment to say so.

showLoad is synchronized and may be called from a pool thread, so I can't touch the view hierarchy directly. setPageVisiableSafe already posts its work to the main thread through mActivity, so I'll do the same. I'll capture the old view in a final local and post ViewUtils.removeSelfFromParent on it, then clear the field right away. Capturing the local matters because by the time the runnable runs, mSucceedView may already hold the new view. The helper probably handles a null view, which happens when nothing was built yet; that still needs a look. A test should reload after a success and check that the layout holds only one success view.